The cart code has no single entry point for reading the cart's lines or for running a named cart command such as "<category>:clearCart". Clearing the cart this way should empty it, and every command should also be reported as an analytics event.

Today CartRepository offers getCartItems to read the lines for a product id, clearItems to delete every row from the "cart" table, and isQuantityEnabled. Nothing takes a command string plus a JSON description and acts on it. So a caller that wants to clear the cart and record that it did has to do both steps itself. I want a read method that simply delegates to getCartItems, so the two can't diverge. I also want a command method, marked @JvmStatic so the Java cart screen can call it directly.

For the command, I match the part after the first ':' against "clearCart". substringAfter returns the whole string when there is no colon, so a bare "clearCart" also clears the cart. Every other command is only tracked. For the event I copy the data through JSONObject(data.toString()) before putting "eventName". That way the caller's object is never changed. A test should check three things. A clear command empties the cart. The passed JSONObject has no "eventName" afterwards. An unrelated command leaves the lines in place.